In CustomhttpOAPost, the charset constant is called CHARSET_GB2312 but holds "UTF-8". Anyone reading the post code would think requests and responses use GB2312. The name should say what the value is, and the behaviour must not change.

The class keeps one charset constant. It is used in two places: to encode the form body through UrlEncodedFormEntity, and to decode the response body through EntityUtils.toString. The doc comment already says it holds UTF-8, and the value is "UTF-8". Only the identifier says GB2312. That misleads anyone debugging garbled Chinese text in the OA responses. They might "fix" the value to GB2312, or decide the server is sent GBK.

Changing the value to match the name is the wrong fix, because the comment and the current wire behaviour both say UTF-8. So I rename the constant to CHARSET_UTF8 and update both call sites together, which leaves encoding and decoding unchanged. The constant is private, so no other class can refer to it. This is purely a readability change. Any existing post tests should pass unchanged, and there is nothing new for a test to check beyond UTF-8 form encoding and decoding still working.